The card deck composable holds the same "animate every card to its current target offset, scale, alpha and blur" loop in two places. One copy runs when a drag completes a swipe to a new card. The other runs when a drag is released or cancelled and the stack springs back. The copies have already drifted: only one keeps the comment explaining why each card gets its own coroutine. I want the loop defined once, with behaviour unchanged, so future tweaks to the settle animation cannot land in only one path.

In CardDeck, both drag-end paths walk cards.indices. For each index they take cardStates[index] and launch a child coroutine that calls animateTo with targetOffsets, targetScales, targetAlphas and targetBlurs at that index. The swipe path runs this right after recomputing the targets with buildOffsets. The release path runs it inside coroutineScope.launch, before snapping dragDownOffset and dragUpOffset to 0f. The two bodies are the same apart from the comment, so this is pure duplication.

I'll pull the loop into a local extension function on CoroutineScope, declared inside CardDeck after the early return on empty cardStates. Making it an extension keeps `launch` bound to whichever scope the caller is in, so each card still runs as a child of that scope. That preserves the parallel settle and the existing structured-concurrency behaviour. A local function, rather than one at file level, can read cards, cardStates and the target vars directly without a long parameter list. Because it reads the targets when called, the swipe path still sees the freshly assigned values. The only new import is CoroutineScope.

I need to check that the swipe-path call site really has a CoroutineScope receiver, since the old code called launch there without a qualifier. If it does, animateCardsToTargets() resolves against that same scope. Ordering stays the same in both paths. The animations are launched, not awaited, so in the release path the drag offsets still snap to zero immediately, as before. A test, or at least a manual check, should confirm three things: a completed swipe moves every card to its new slot together, a short drag springs all cards back, and the offsets end at zero.